The AddMoney binding class, like the other binding classes, uses unclear single-letter method names (w, x, n, F) for its core lifecycle: checking for pending work, invalidating, executing bindings and requesting a rebind. Readers can't tell what these do, and the doc comments repeat the cryptic names. The methods should carry their meaningful data-binding names so the code reads plainly.

Right now AddMoneyBinding keeps a dirtyFlags field that starts at -1. The constructor ends by calling x(), which sets the flag to 1 under the lock and then calls F() outside it. w() reports true while the flag is nonzero, and n() clears it to 0. These are the standard data-binding lifecycle operations: invalidateAll, requestRebind, hasPendingBindings and executeBindings. Nothing in the names says so, though, and the Javadoc on dirtyFlags and on n() refers to "w()" and "x()". That makes the comments as opaque as the code. I'll rename the methods and update the comments to match. I won't touch the flag values, the locking, or the order of calls in the constructor, so behaviour stays the same.

These methods are overrides, so renaming only this class would break compilation. The base binding class and every sibling binding (CartItem, ItemName, StoreList, CartBottomBar, AccountSettings and others) need the same renames in the same step. Any remaining callers of the old names, such as calls on contained bindings, still need a look. A test should check three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().